In the option chain, a strike that has only a put, or only a call, shows stale data on its missing side. When a row is recycled, the empty side keeps the last-traded price, OI, OI change and OI bar of whatever strike the row showed before. Tapping that side still opens the old contract. Put-only strikes can also take the spot price from the wrong index. Partial updates that arrive as several payloads at once lose all but the first. A missing side should appear empty and do nothing when tapped, and every queued update should apply.

Today the full bind in `OptionChainAdapter` fills the call side only inside `if (callContract != null)`, and the put side the same way. When a contract is null nothing is touched. Because RecyclerView reuses holders, a put-only strike bound into a holder that last showed a full strike keeps the old call's LTP, change percent, OI, OI change, bar and click listener. The user sees and can tap a contract that does not exist at that strike. That is the main bug.

The fix I want is an explicit else branch for each side that resets it: blank every text, drop the side layout's click listener, and hide the OI bar. I'll write one small helper, `clearSide`, that takes the side layout, the bar and a varargs list of TextViews, so the call and put branches stay symmetric. I'll use INVISIBLE rather than GONE for the bar so the row's geometry doesn't shift between strikes. That then means the present branch has to set the bar back to VISIBLE, or a row that once held a missing side would never show its bar again. The bars may not exist in every row layout, so both the hide and the show guard against null.

The spot-price block has a related problem. When `callContract` is null it always takes `ch.second`, whatever the put's underlying is, so a put-only NIFTY strike would show the other index's quote. I'll pick by the put's underlying instead, falling back to `second` only when both sides are absent. The partial bind is worse: it dereferences `callContract.underlying` unconditionally, so on a put-only strike it throws inside the try and the spot never updates. There I'll read the underlying from whichever contract exists.

The partial `onBindViewHolder` also reads only `payloads.get(0)`. RecyclerView can coalesce several change notifications into one bind, so later LTP or change updates are silently dropped. I'll merge the remaining Bundles into the first with `putAll`, in order, so a later key overrides an earlier one. That is correct because each key maps to an independent field. The doc comment needs to say this now. The same first-payload-only pattern and null-contract lookups exist in the pending-orders and portfolio adapters, which are being fixed alongside, so the behaviour stays consistent across lists.

For edge cases: `clearSide` assumes the text views are non-null, which holds for the callLtp, callOi and related fields as long as every view type inflates them. That still needs a look for the spot-row variant. The partial bind still assumes at least one contract is non-null when it reaches the spot branch. That seems fine for a strike that exists in the chain, but it is worth keeping in mind. Merging into `payloads.get(0)` mutates that Bundle. That's acceptable since payloads are consumed once.

The test should build an adapter with two strikes, one with both contracts and one put-only. It should create a single holder, bind position 0 and then position 1, and assert that the call LTP and OI texts are empty and that the call side layout has no click listeners. That pins down the recycling case. A NIFTY index quote needs to be present in the codec holder so the spot branch runs without tripping over a missing quote.